The module's provider factories, ProvideAppFactory among them, implement an unclear interface, na.a_2, and route null checks through an equally unclear y8.d_2.b. This makes them hard to read and ties them to odd types. They should use the standard injection provider contract and the usual null-check precondition, with the null rule and message kept as they are.

Today ProvideAppFactory implements na.a_2. Its static proxyProvideApp passes module.provideApp() through y8.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, this call probably acts as a not-null precondition. The names say nothing, so a reader can't tell the factory is an ordinary provider. The sibling factories have the same problem, including the ones that take upstream providers, such as ProvideGsonFactory and ProvideTgServiceRxFactory, which hold na.a_2<T> fields.

I will have the class implement javax.inject.Provider and switch the check to dagger.internal.Preconditions.checkNotNull, with the message text unchanged. I'm making this the one pattern across every factory rather than wrapping the old types. Dependent factories need their constructor, create and provide signatures updated at the same time. Other callers that build these factories with na.a_2 values still need checking. A test should confirm that get() returns the module's App and that a null from provideApp throws with the same message.